Right now the app has no way to close every open screen at once. When the user exits or logs out, earlier screens stay on the back stack and the stored login details remain in memory. We want one exit action that closes all screens and clears the session.

BaseActivty is the parent of the app's screens. Today its onCreate only locks the screen to portrait. Nothing keeps track of which activities are alive, so an exit action can only finish the activity it runs from. The fix is a registry that every screen joins in onCreate and leaves in onDestroy. Putting that in the base class means each subclass, such as MainActivty, RepairActivty and TesetGoodActivty, takes part without being edited. The alternative of adding registration to each screen would miss new ones.

In onDestroy I remove the activity before calling super.onDestroy. Subclasses that override onDestroy still reach it through their super call, so their cleanup is unaffected. The registry's exit() loops over a copy of the list, so any change to the list during the loop will not break it. It then clears the list and the Constant user fields. Removal is also what stops finished screens from being held in the static list, which would leak them.

Tests should check three things: opening several screens and calling exit finishes all of them, the list is empty afterwards, and destroying a single screen normally removes it from the list.